SelectedItemsObserver implements the opaque `bpj` interface through a method named `a`. That hides that it is a LiveData observer of selected-item sets. It should be declared as a standard androidx.lifecycle Observer with a real callback name, so readers and tooling can see what it is.

At present SelectedItemsObserver implements `bpj` and overrides `a(Object)`. It casts the emitted value to a Set, iterates it, and calls owner.refreshItem on each element cast to CheckInterestItem. The unclear interface name tells a reader nothing. The same `bpj` shape also appears in other observers such as `az` and OptionalConsumer2, so this is part of a broader move onto androidx.lifecycle.Observer. I will switch the implements clause to Observer, import it, and rename the override to onChanged. The loop body stays the same.

The raw Observer type keeps the Object parameter, so the Set cast and the contract that the value must be a Set do not change. A non-Set value still throws ClassCastException. Anything that registers this class or calls `a` directly needs a look to confirm it works with Observer and onChanged. A test should emit a set of items and check that refreshItem runs once per element.